The push tests show that a notification is built and opens the right screen, and that a refreshed instance ID gets saved. They never check that the app is actually reachable by the messaging SDK. If the manifest loses the intent filters that route messaging events, instance-ID events or the wake-up broadcast to our components, or the target SDK moves past 30, push silently stops working and nothing fails. The tests should catch that.

Right now PushTest drives FcmMessagingService and FcmInstanceIdService directly. It checks the posted notification's content intent (FPSplashActivity with "screen" set to "history"), and it checks that the refreshed instance ID lands in prefs under "fcm_device_instance_id". Calling the services directly skips the manifest. The SDK, though, finds our code only through intent actions: MESSAGING_EVENT for the messaging service, INSTANCE_ID_EVENT for the instance-ID service, and the c2dm RECEIVE broadcast for FcmBroadcastReceiver. A dropped or renamed filter would leave every current assertion green. I'll resolve those actions through the PackageManager, limited to our own package, and assert that the first match has our class name. That is the same path the SDK takes, and it beats checking that the classes exist. A small helper that builds the package-scoped intent keeps the three lookups readable.

I also want to pin the target SDK at 30. I believe the one-shot PendingIntent flags and the notification permission we never request only hold up to that level. Raising the target would need mutability flags and a runtime permission prompt, so the test should make whoever bumps it stop and review those. I'm putting the service and receiver checks into the existing tests next to the behaviour they guard, not into new tests. This is a test-only change. It needs the import for FcmBroadcastReceiver, and it depends on Robolectric reading the merged manifest, which I should confirm.